The shared bridge base type in the `unnamed` package is now `ComparableObject` and `BridgeValue` no longer exists, so this note-hyperlink popup no longer compiles. It should build against the current type and still open the note editor only for object values.

Right now `launchNoteEditor` in `PopupForNoteHyperlink` reads `mHyperlinkContext.value` into a local typed as `BridgeValue`. It then opens the editor only when that value is an `ObjectValue`; any other value leaves the editor closed. The import at the top also names `BridgeValue`. Since the base type is now called `ComparableObject`, both the import and the local's declared type fail to resolve. The fix is to use the new name in both places. The behaviour stays the same: the `instanceof ObjectValue` check still decides whether the editor opens.

The same rename runs through the notification handlers and the `asType` callers elsewhere, and I'll move them together so the build is consistent. I could type the local as `Object`, but that would hide the real type of `HyperlinkContext.value`, which I'm assuming is `ComparableObject` and still need to confirm. A test should check that an `ObjectValue` opens the editor and a non-object value does not.